After logging out from the main screen, the login/logout button keeps showing the logged-in state and the cash display still shows the old user's balance until the screen is reopened. The screen should refresh right away on logout, so it never looks as if someone is still signed in.

In the click handler, when Utils.isLogin() is true, I call Utils.setIsLogin(false) and Utils.logOutUserEntity(), and nothing else. The stored state is cleared, but the views still show the old state. The button image and cash figure are probably only refreshed when the activity resumes or is built. The cleanest fix is to call syncButtonImage() and initCash() right after the logout calls, since those helpers already derive the UI from the current login state. Rebuilding the activity would be heavier than needed. I still need to check that initCash() handles a logged-out user without dereferencing a now-cleared user entity.

Separately, in the share-info response handler, message.toString() throws if parseGetShareInfo returns null. Passing message straight to println prints "null" instead. Tests should pin down that after logout the button shows the logged-out image and the cash reflects no user.